The members injectors, including the one for HouseholdCameraListActivity, implement an interface called `g_2` from package `dj`. That name says nothing about its purpose. Readers and DI tooling expect these classes to implement Dagger's standard `MembersInjector`. Have them declare that type instead, in both the class signature and the `create` factory's return type.

HouseholdCameraListActivityInjector implements `g_2<HouseholdCameraListActivity>`, imported from `dj`. It holds a `Provider<ViewModelFactory>`, and its static `create` method returns a new injector typed as `g_2`. The name `g_2` is unclear. The class clearly plays the role of a Dagger members injector, so the fix is to import `dagger.MembersInjector` and use it in both places. I could keep `g_2` and add an alias or subtype of `MembersInjector`, but that leaves two names for one concept.

The same rename has to go through every other injector that uses `g_2`: the fragment, activity, view-model, popup-window and UserCredentials injectors. Otherwise some classes keep the old type. I still need to check the remaining callers of `create` and any place that stores the result as `g_2`. If `g_2` declares methods whose names differ from `MembersInjector`'s, such as `injectMembers`, the bodies need matching changes. A compile of the whole project is the real test that no `dj.g_2` reference is left.